The chat-room function dashboard adapter handles null values through a helper whose class and method names (f_2, f, d, g) are single letters and say nothing about what they do. Lookups such as the icon name, an expert's notify flag, a group's profile and the keyword-enable setting all go through it. Anyone reading or changing the code has to look up what each call means. I want these null-safe lookups written with a clearly named optional-style API, the same one used in the neighbouring chat-room and family classes. Every fallback value and every result must stay exactly as it is now.

The adapter currently wraps values with f_2.f(x), chains .d(fn) to map through getters or DAO lookups, and ends with .g(default) for a fallback. This pattern appears in four places. The first is the name label, where CommonHelper.ofString(getIconName()) is unwrapped with .g(""). The second is the expert notify toggle, where expertDao is mapped through findByAccount(expertId) and then Expert::isNotify, with a fallback of true. The third is loadGroupProfile, which goes from FamilyGroupDataBase.Companion.getInstance(context) to getFamilyGroupDao, then findProfile(groupId), falling back to a new GroupListProfile. The fourth is the keyword handler, which flips getIsKeywordEnable with a fallback of false and then passes the stored value to waCareCore.setKeywordEnabled. The logic is correct. The trouble is that the names hide what the code means.

I will switch each chain to util.Optional: ofNullable in place of f, map in place of d, and orElse in place of g. ChatRoomUtil, HomeShareChatRoomPresenter and FamilyUtil are being moved to the same API, so the codebase ends up with one vocabulary. Writing a local null-check helper or inline ternaries would break the chains apart and drift from the sibling classes. The label line now calls .orElse on what CommonHelper.ofString returns, so that helper has to return the new type. That is probably changing at the same time, and I still need to check it. The n1.f_2 import is replaced by util.Optional.

The important part is that the semantics match exactly. A map step whose function returns null has to produce an empty result, so that the default applies. That matters when findByAccount finds no expert, when findProfile has no row, or when getFamilyGroupDao returns null. I assume the old d step did the same, but I should confirm it before relying on it. The orElse argument is evaluated eagerly, so new GroupListProfile() is still built on every call. That was also true of the old g argument. In the keyword path, a null flag still counts as false, flips to true, and is then passed to setKeywordEnabled as true. The order in which the two keyword calls run and what each reads stay the same.

Tests should pin down the defaults. An absent or null icon name gives an empty label. A missing expert record makes isNotify true, so false is written back through setFavorite. A null database, DAO or profile returns a fresh GroupListProfile. A null keyword flag becomes true in both the model and waCareCore. Non-null inputs should pass through unchanged, including an existing expert flag being inverted when it is saved.